The reward-video callback's two boolean arguments go by different names depending on the caller. PlayManager's listener calls them isVideoPlayEnd and isGoal. SkinView calls them hasReward and verfid, and SkinFragment calls them verify and playComplete. So whatever gets reported as "1" or "0" to reportRewardSkin is described differently in each place, and it is hard to tell what the server actually receives. AdLogger also has a one-argument event method named postEventToUM2, which sits oddly next to the multi-argument postEventToUm. The names should be consistent and meaningful, with no change in behaviour.

Today PlayManager.OnPlayStatusListener declares onAdClose(isVideoPlayEnd, isGoal), and each implementer names the parameters its own way. In SkinView, both the inline listener inside the preview click path and the one in startDeblocking take (hasReward, verfid). They return early when hasReward is false. Otherwise they show the "请稍等..." progress and pass verfid ? "1" : "0" to reportRewardSkin. SkinFragment reads the same two positions as verify and playComplete, and GameActivity reads them as isVideoPlayEnd and isGoal. The second flag is therefore called "verified", "play complete" and "goal" in different places, while the first is "reward", "verify" and "play end".

My plan is to settle on the names PlayManager will use in its interface and its forwarding method, isReward and isClick, and carry them into every listener. In SkinView the first parameter can stay hasReward, because it already means the reward flag. The second becomes isClick in both anonymous listeners, and so does the expression sent to reportRewardSkin. The Javadoc on startDeblocking currently says the "verified flag" is sent. I'll update it to say "click flag" so the comment matches the parameter. Only the names change. The early return, the progress spinner and the "1"/"0" mapping stay exactly as they are, and the positional order is kept, so no caller's logic moves.

The AdLogger method postEventToUM2(String) becomes postEventToUm(String). It then overloads the existing multi-argument postEventToUm, and the two calls in SkinView, for "pack_preview" and "pack_deblocking", switch over to it. Overload resolution by arity is unambiguous here, since the other calls pass three strings. Because a single string has only one matching signature, the call still goes to MobclickAgent.onEvent and not onEventObject. Any other caller of postEventToUM2 elsewhere in the project still needs a look, because renaming it breaks compilation there.

Parameter renames in Java don't affect overriding, so the listener changes are cosmetic. Updating SkinFragment, GameActivity and PlayManager together keeps the naming coherent. There is little to test beyond the build. A quick check that a rewarded close still sends the same "1"/"0" value, and that the pack events still reach Umeng under the same event IDs, would confirm nothing changed at runtime.